The code refers to unclear names in kotlin.jvm.internal, such as x_2 with a field X and e_2, instead of the real runtime types. These names do not match anything readable and will not build against the standard library. The code should use the real Kotlin types so it compiles and is clear to read.

Right now AbortingCollector takes its ref as an x_2 and writes the first value into ref.X. After that it hands the value on to the collector and throws AbortException tagged with owner, which stops the collection early. TaggedDelegate creates that holder with x_2(). Elsewhere a type token is declared as kotlin.jvm.internal.e_2. Neither name is readable. The holder's job is to carry a single mutable value out of the collection, and Kotlin's own type for that is Ref.ObjectRef<Any?>, with its element field. So I import Ref, type the parameter as Ref.ObjectRef<Any?>, and assign to ref.element. I could write my own small holder class instead, but the standard Ref already fits the job and is what kotlin.jvm.internal provides.

Callers need to change with it. TaggedDelegate has to build a Ref.ObjectRef<Any?>(). The e_2 type tokens in TaggedDelegate.subscribe, ConsumerHandler and the test become ClassReference, which the test builds from String::class.java. Whatever reads ref after catching the AbortException probably reads X too and needs a look. A test should pin down that collecting stops after the first value, that the collector receives that value, and that ref.element holds it once the matching AbortException is caught.